The general-purpose result callback used by the message-center calls (list, detail, delete, read-status) and by the cloud tasks and requests for homes, rooms, rules and module switches is named ResultCallback3. The trailing number says nothing about what the type is, and it sits beside other numbered callbacks such as ResultCallback16, which makes signatures hard to read and the right callback hard to pick. We want this shared callback to have a plain, descriptive name everywhere it appears. Behaviour, retry handling and null-callback handling must stay exactly as they are.

In MessageCenterHelper, each of getMessageListInfo, getMessageDetailInfo, deleteMessageInfo and putMessageStatus takes a ResultCallback3 and a retry count. On statusCode -2 with retries left, each calls itself again with a local copy of the callback typed ResultCallback3. MessageCenterManager takes the same type in its public methods and in the private doGetMessageListInfo and doGetMessageDetailInfo. Its handler also drops any message whose obj is not of that type. The same type is held as a field by GlobalModuleSwitchTask, GetAllRoomsTask, GetAllHomeTask, DeleteRulesTask, GetAllRoomsCallback, RuleDetailRequest and RuleEventsRequest. Nothing is wrong in behaviour. The issue is the name: it is unclear why this one carries a 3, and next to ResultCallback16 it reads like one of a numbered family instead of the common callback.

I plan to rename the type to ResultCallback and update every reference: parameter types, field types, and the callbackValue locals in the retry branches. I am not adding ResultCallback as a new interface with ResultCallback3 kept as a subtype or alias. Two names for one contract would leave the handler's type check ambiguous: a check against the old name would quietly drop callbacks that implement only the new one. One name avoids that. I also leave parameter names like resultCallback3 in MessageCenterManager alone. That keeps the change to types and the doc comment that names the type, and those names can be tidied separately.

The main risk is the places that check the type at runtime rather than just declare it. The handler's instanceof check has to move to the new name. If it is missed, list, detail, delete and status requests would end with no result and no log, which is very hard to trace. I also need to check whether anything named ResultCallback already exists in the package, since a clash would give a confusing compile error or bind to the wrong type. Other numbered callbacks such as ResultCallback16 stay as they are. Every implementer and caller outside these classes probably also needs updating, and I will go through them project-wide.

Tests should confirm that each message-center call still delivers its result to the callback through the handler. They should also confirm that a statusCode of -2 still retries with the same callback until the count reaches zero. A null callback must still be rejected with its log in getMessageListInfo and the other entry points that check for it.